On the edit-task screen, returning from the camera without a thumbnail crashes the app, for example when the capture is cancelled or the camera app returns no "data" extra. Recreating the list view also stacks another divider each time, so lines thicken. The row should stay unchanged and only one divider should show.

The camera result handler casts data?.extras?.get("data") straight to Bitmap with an unsafe cast. When the intent is null or carries no thumbnail, that cast throws instead of simply doing nothing. I'd rather switch to a safe cast and return early than wrap the handler in a try/catch, because a missing photo is an expected outcome, not an error, and the selected task's image should just keep its previous value. It's also worth checking how selectedPosition is obtained, since it is indexed into getTasks() directly.

The setup code adds a DividerItemDecoration every time it runs, but it also reassigns the adapter, so it probably runs again when the view is rebuilt. If the RecyclerView survives, decorations pile up. Guarding on itemDecorationCount == 0 keeps one divider without tracking state myself. A test should cover a null or empty result leaving the row's image unchanged, and repeated setup leaving exactly one decoration.